The warn-district dashboard test currently also clicks the basin and river icons and checks their "please wait" toasts. That coverage belongs in a dedicated test of the warning screens, so this dashboard test should stop checking those icons and point readers to where they are tested.

In BFrameAndDashboardTest, the loop over the warn-district screens checks that each icon opens the expected screen and returns to BWarnDistrictActivity. After the loop it takes the current screen, clicks basinIV and riverIV, and asserts through ShadowToast that the "導向流域警戒,請稍後..." and "導向河川水位警戒,請稍後..." toasts appeared. The existing comment explains why: the basin and river screens can't actually start under Robolectric, because the AbsSpinner shadow calls their onItemSelected with a null view from setSelection in onCreate. That makes these two icons a special case that is probably better handled in one focused place, BWarnScreensTest, which I understand to cover them.

So I am dropping the two clicks and toast assertions here and leaving a short comment that sends the reader to BWarnScreensTest. I will still need to confirm that BWarnScreensTest really asserts both toasts, so that no coverage is lost. Once ShadowToast has no other use in this file, its import comes out too. The loop over the other screens stays as it is.